The web-jobs integration tests do not yet cover several web dialogs. Missing today are the vault's permissions dialog, the browse filter's time range, deleting a page from MyProspect, choosing a favorite page in the preferences, and the monitor's delete-with-sign-in flow. We want tests that walk each dialog through the web layer against the test database. Each test should go as far as the database allows, which for some flows means stopping at the point where a stored package is called. Without these tests, regressions in these pages go unnoticed.

WebJobsTest already drives pages over HTTP. It uses helpers such as folder, document, announce, browseVault, request, insert and sql, and it checks the rendered HTML with assertContains. The last existing test, j18, checks HierarchyManager's data types. I am adding a group of j25 tests, one per dialog. Each uses its own id range (2500, 2510, 2520, 2530, 2540) so their rows do not collide with the other tests.

Several of these flows finish by calling a PL/SQL package that the test database does not have: pm_doc_acl for permissions, my_prospect for page delete, and pe_rg_admin for the monitor's terminate. I assert that the page reports "Database error ORA-90079." at that step, because that is how far the web layer can be exercised. For permissions I also check that the dialog stays up after the failure, with "<h3>Permissions</h3>" still present. Before that step I pin the grantee checkboxes, written as "1+USER" and "1+GROUP", because that form value format is what the save action parses. On save the plus sign has to be sent URL-encoded as %2B.

For the browse filter I need one document older than the range. I insert pm_document directly with changed = SYSDATE - 10, and add a pm_folder_event row so the vault lists it. A one-day "in last" range should hide the old document and keep the new one. The edge case is a non-numeric range such as "abc". That should produce the form's error list and leave the previous filter in effect, so I assert the old document is still hidden. The last request resets the filter with timeRangeValue=0 and the Time unit, and shows the old document again. This also leaves the session's filter clean.

The page-delete and favorite tests both need a pe_page row plus a PAGE document in the admin folder. For delete I check the "Delete page j25 page?" confirmation before answering yes. For the favorite, I check that the document list offers the page, that saving shows "favorite: j25 favorite", and that MyProspect's favorite view links through FavoriteMyProspect.do.

The monitor test is the awkward one. It needs rows in report_group_status_v, active_task and report_status_v. The sign-in step needs a real password for admin, so I set it with FxDataServerPasswordEncryptor.encrypt("secret"). A wrong password should give "admin cannot sign in on DefaultProspectDS", and the right one should reach the package. The monitor caches tasks, loading them on first use and then every 15 seconds, so freshly inserted rows would probably not appear. Rather than sleeping, I add a reloadTasks helper. It walks Servers.getInstance().getServers() and marks each server's "RptStatusData" cache state as not cached, so the next use reloads. A finally block deletes the three rows and reloads again so later tests see a clean monitor. I also assert that the ViewDispatch response starts with "/pweb/DeleteAuthenticate.do", which pins the redirect into the sign-in page. I still need to check whether the admin password change should be reverted for other tests. As written, it stays set.

The only imports needed are FxDataServerPasswordEncryptor and Servers. Server is referenced fully qualified in the helper, probably to avoid a name clash. No production code changes.